UploadActivity uses bare magic numbers in two places. One is the thumbnail kind passed when building a video preview. The other is the API level where gallery picking switches from ACTION_GET_CONTENT to ACTION_OPEN_DOCUMENT. Readers cannot tell what "2" or "23" mean without looking them up. Both should read as named platform constants, with behaviour unchanged.

After a video is picked, UploadActivity calls ThumbnailUtils.createVideoThumbnail(mVideoPath, 2) and shows the bitmap in imageView. selectGallery() uses ACTION_GET_CONTENT when Build.VERSION.SDK_INT <= 23 and ACTION_OPEN_DOCUMENT otherwise. Both literals already have platform names. The thumbnail kind 2 is MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, so I import android.provider.MediaStore and pass that. API level 23 is Build.VERSION_CODES.M. I keep the <= comparison exactly as it is, so Marshmallow still gets GET_CONTENT and nothing changes at the boundary. Rewriting the check as "< N" would be equivalent, but it would obscure the intent.

This is part of a wider cleanup of magic values. VideoAdapter now uses a TYPE_LOAD constant for its footer type, and WatchHistoryActivity uses DatabaseHelper column constants. Here I only swap in existing framework constants and do not introduce new ones. The compiled values are identical, so no runtime behaviour shifts. A check should confirm that a picked video still shows a full-screen thumbnail and that the gallery intent action is the same on either side of API 23.